Our SQL parsing visitors no longer compile against the newer Druid release we want to move to. Druid has reworked its MERGE statement model, insert statements now expose their source query under a different accessor, and some dialect-specific LIKE operator variants are probably gone from the binary operator enum. The field-mapping visitor for this dialect needs to build and keep working on the new version. MERGE inserts and updates, INSERT ... SELECT, and LIKE comparisons should still map values to the same fields as before, so downstream value tracking and replacement are unaffected.

Today this FieldVisitor decides which column a literal belongs to by looking at its parent node. For MERGE it tests for SQLMergeStatement.MergeInsertClause and MergeUpdateClause, casts to them in setMergeInsertItem and setMergeUpdateItem, and then either matches the value's position in getValues() against the column list or picks the SET item whose value is the same node, falling back to the first item. For INSERT ... SELECT it reads insert.getSelect() and looks up the scope of its query. In the LIKE handling it also matches Like2, Like4 and Likec alongside Like. Against the newer Druid these names fail to resolve. The merge clauses are now SQLMergeStatement.WhenInsert and WhenUpdate, and the insert's select is reached through getQuery().

I can't keep the old names, so I'm replacing each use directly. I'm not adding adapter code, because the new types offer the same getValues(), getColumns() and getItems() calls this logic relies on. The SQL Server FieldVisitor moves off its own SQLServerMergeInsertClause/UpdateClause onto the same shared WhenInsert/WhenUpdate types, and ValueReplacer's replaceMergeInsert does the same. All three stay consistent that way. The extra LIKE cases go. They probably no longer exist in the enum, and a case on a missing constant will not compile. Plain Like keeps its behaviour: it returns the opposite operand and records "LIKE".

One edge case worries me. If the new parser still produced distinct nodes for those LIKE variants, such predicates would now fall through the switch. I should check which operator the new Druid emits for them. Under insert.getQuery(), the scope lookup still calls getQuery() on the result. The new return type needs a look, to confirm it is still a select wrapper rather than the query block itself. The i-- removal loop over orderValues() is unchanged.

Elsewhere, the new SQL Server ScopeVisitor imports the new types and ParseVisitor's imports also shift to them, and other dialect visitors may need the same renames. Tests should pin down a few cases. A MERGE with WHEN NOT MATCHED THEN INSERT (cols) VALUES (...) should map each value to its column by position. A WHEN MATCHED THEN UPDATE SET should map to the matching item. An INSERT ... SELECT should map select-list fields, and a LIKE predicate should record its operator and comparand.